Removing a note's reminder only takes effect on the device. The server keeps the old reminderAt, so the reminder comes back after the next sync or on another device. Clearing a reminder should also clear it on the server, and the local alarm should stay gone.

In the repository, the update path sends `notes/update` with a map of changed fields. Request bodies leave null values out, so setting reminderAt to null never reaches the server. The server then sends back its note with the reminder still set, and `putRemote` stores it locally again. My fix is in the repository. After the update, I check whether any field the caller set to null is still present on the saved note the server returned. If one is, I apply the fields locally and run a full `syncNotes`, which saves the fresh copy in full. The other choice would be to teach the request body to keep nulls, but that serializer is probably shared, so I'd rather not touch it. The full save only happens when a clear was actually lost, so normal updates still cost one round trip.

The test extends the existing reminder scenario in NotesViewModelTest. After scheduling, it calls SetReminderAction with null. It then asserts that the server copy has no reminderAt and that no alarm is scheduled. Finally it sets the reminder again, so the trashing step that follows still has an alarm to cancel.